The comment form block and other composables call layout primitives through local wrapper helpers, SpacersKt.Spacer and Boxes.Box, instead of the standard Compose foundation layout functions. Call sites should use the foundation layout Spacer and Box directly, so the code stays consistent and the project's own wrappers are no longer depended on.

In CommentFormBlockKt, the gap between the title Text and the label is made by SpacersKt.Spacer. It gets a 16 dp height modifier built with ComposeJvm.height_3ABfNKs, the content composer, and 6 for the changed flags. The profile company review card's fade overlay goes through Boxes.Box in the same way. I want these calls to go to androidx.compose.foundation.layout.SpacerKt.Spacer and BoxKt.Box. The arguments stay exactly the same: the same modifier, composer and flags. Any layout change would then come only from the helpers themselves, and I still need to check whether they did more than forward their arguments.

I use fully qualified names rather than new imports. That way a name such as Spacer or Box cannot clash with other imports in these files. I also need to find every other SpacersKt and Boxes call site before the wrappers can go away. A test should pin down that the spacer is still 16 dp tall between the title and the label, and that the fade gradient box still draws.